The helper in the update library that handles APK files is named as if it only installs packages, yet callers also use it to resolve the app's cache directory for downloads and unzipping. The name misleads anyone reading the update dialog code. Rename it to a general-purpose APK utility name so it matches its broader role, keeping install and cache-path behaviour unchanged.

Right now UpdateDialogFragment reaches into ApkInstaller for two different things. It calls getCacheDirPath to build downloadDir as the cache path plus "/download". It calls it again to build the unzip target under "/download/$toPath". It calls installApk to launch installation of the extracted or downloaded file. Only the last of these is really "installing", so the class name no longer describes what it holds. Because it sits in the utils package next to FileUtils, NetworkUtils and UpdateDownloadUtils, renaming it ApkUtils matches that convention. That is better than splitting the cache-path logic off into FileUtils, which would change more call sites and move behaviour around for no functional gain.

This is a pure rename. The method names and signatures stay the same, so the fragment only needs its import and the three call sites updated. The renamed class file itself changes too. I also need to search the project for any other references to ApkInstaller, for example other fragments, services or possibly manifest or FileProvider config, so nothing is left dangling. No behaviour changes, so the test here is mainly that the module compiles and a download-then-install flow still resolves the same cache directory and triggers install.